The view binding classes look up their child views through `R.ViewIds2` instead of the standard `R.id` constants. This includes the one for the WPS player activity, which binds the title, progress bar, error view and web view. The lookups should use the normal resource ids so the bindings resolve against the generated ids and stay consistent with the rest of the project.

Right now `WpsPlayerActivityBinding.bind` sets `id` to `R.ViewIds2.include_title`, `progressBar1`, `web_error` and `webView` in turn, and calls `ViewBindings.findChildViewById` with each. It breaks out of the `missingId` block at the first view that is null, and the id recorded there is what gets reported as missing. The ids are the issue: they come from `R.ViewIds2`, a nested class whose origin is unclear, rather than from `R.id`, where layout ids normally live. Other bindings such as `WebviewActivityBinding`, `InvoiceExplainFragmentBinding` and `ActivityCrashTestBinding` have the same problem, and two of them also import `R.ViewIds2` directly. I am switching every lookup to `R.id.*` and dropping those imports.

In this file only the four constants change. The lookup order, the null checks, the `IncludeTitleLeftBinding` and `WebErrorBinding` nested binds, and the `BridgeWebView` assignment all stay the same. Some sibling files also move `IncludeTitleBinding` from `library_base.databinding` to `com.ixvador.databinding`. I still need to check that each id exists in `R.id` for its layout. A test should bind the inflated layout successfully. When a view is removed, the test should confirm that the reported missing name matches the first absent id.